On the day's details page, picking a new date from the sub-note editor's wheel date picker does not reach the editor, so the edited sub-note cannot be moved to another day. The picked date should be handed on so a save on another day moves the note.

In HolidayScreenEffectHandler, any kind other than 0 or 1 casts obj to w_2 and launches RefreshRemainingCharsTask on the view model's scope with that date. That task is probably written against kotlinx.datetime.LocalDate, which is what the wheel picker hands back and what LoadCalendarRangeTask uses for its start, end and today dates. As written, the Java call passes the w_2 type straight through, so the call to the task does not line up with the date type it expects. I also need to import h_2 from p6 rather than lifecycle.collect, so it resolves to the class the handler now builds against.

I keep the w_2 cast for the wrong-type failure the comment describes. At the call I cast through Object to kotlinx.datetime.LocalDate instead of changing the handler's generics. This matches the picker side, where LoadCalendarRangeTask casts the handler to (LocalDate) -> Unit. The MainScreenTest flow should cover this: edit a sub-note, answer the picker through handler 2, and save on another day. The note should then appear under the new date.